The repeat-learning course list screen has no localized title in its toolbar. It should show the "repeat learn mode" title in the user's chosen app language, so the screen is labelled the same way as other language-aware screens.

In initView, RepeatLearningCourseListActivity looks up the toolbar tb_repeat_learning and passes it to setSupportActionBar. It sets only a navigation click listener that finishes the activity. Nothing sets a title in code, so the action bar falls back to whatever default it gets, probably the activity label or the layout. That text is not tied to the app's chosen language. The project already resolves strings through LanguageResources.getString, and R.string.repeat_learn_mode names the title wanted here.

Right after setSupportActionBar I plan to set the title through getSupportActionBar().setTitle, using LanguageResources.getString(R.string.repeat_learn_mode). I set it on the action bar rather than on the toolbar directly, because once the toolbar is the support action bar, a toolbar title set earlier can be overwritten. getSupportActionBar should not be null at this point, since the toolbar was just installed. No other file needs to change. A test should check that the toolbar title equals the localized repeat_learn_mode string when the app language differs from the system locale.